The import-preparation step in the sync package still depends on an action interface with an unclear name and on strategy classes under app.sync.exchange. The rest of the sync code is moving to the standard RxJava Action type, to AppController.getApplication(), and to the board-exchange package. This step should follow the same conventions, so it can be passed anywhere an Action is expected and stays consistent with the neighbouring export and unpack actions. Its behaviour must not change: the same flag, the same status, the same folders, the same cleanup, and both strategies still sharing one converter.

ImportPrepareAction implements g.c.e0.a_2, and the name says nothing about what that interface is for. Its run() sets the static ContentImporter.importing flag, which every importer shares. It then emits DOWNLOADING on statusSubject, takes the "content_importer" directory from AppController.getInstance(), and derives importZip and accountDir from it. After that it clears the work directory, builds one BoardModelConverter, and hands that converter to two strategies: a service one for boardsCreator and an account one for accountBoardsCreator. The exchange context receives the service strategy. The sibling actions for export and unpacking are being moved to io.reactivex.functions.Action and getApplication(), so this class is now the odd one out.

Switching to Action is a type-level change. run() keeps the same signature, so the callers that chain it into a Completable probably need no edits, although I will check them. For the directory lookup I'll call getApplication().getDir with the same name and mode 0. The strategies come from app.exchange.board as LocalSyncStrategy, which takes the converter plus the service and preview repositories, and AnimatedSyncStrategy, which takes the converter plus the uploader and the account and settings repositories. These constructor arguments match the current ones exactly. I'm assuming these classes are the current home of that behaviour, so I still need to confirm that their constructors and semantics line up. The comment about which strategy the exchange context carries has to remain true.

Edge cases: the importing flag must still be set before any file work begins, and both strategies must still share one converter instance. The old app.sync.exchange imports have to go, or they may no longer resolve. A test should run the action against a stubbed ContentImporter and check four things: that importing becomes true, that DOWNLOADING is emitted first, that importZip and accountDir sit under importDir, and that each creator field holds the expected strategy type.